The image loading helper calls RequestOptions and the Glide request builder through single-letter methods such as a, b, c and g. A reader cannot tell which option each one sets, and the calls do not line up with Glide's documented API. Please rewrite these calls with Glide's real, readable names, keeping the same behaviour. Also give callers an `ImageLoader.instance` accessor, since some call sites expect one.

Today ImageLoader builds each RequestOptions by chaining a, c and b with a single mipmap resource: df for normal and rounded images, uh for the circle-crop avatar. The rounded loader also passes a RoundTransform to a. The resource loader calls g() on the builder before load(resourceId). The names tell a maintainer nothing, and a is overloaded: it takes a transformation in one place and a drawable id in another. From the order and from how the same resource is used for all three states, I read a as placeholder, c as error and b as fallback. The a that takes RoundTransform is transform, and g() is asDrawable(). I keep the chain order and the resources exactly as they are, so placeholder, error and fallback still show the same image. The circle-crop path still starts from circleCropTransform() and chains onto that object. The null-context fallback and the early returns stay as they are.

I also add `val instance get() = this` on the object. Probably some callers, perhaps Java code or code that was written against a singleton, reach for an instance property, and this lets them compile without any change in behaviour. Other files that call these single-letter methods on RequestOptions or on builders probably need the same renaming, so I'll look for them. A test should check that a null url shows the df drawable, that a failed load shows df, and that the circle loader shows uh, all rendered exactly as before.